Video rendering in MonitoringView's renderVideo goes through a generic RxUtils subscribe path, but frames should be rendered on the timer-based scheduling path. Failures should also be logged at error level, not assert level, so monitoring errors show up properly in logs.

Right now renderVideo hands an Action1<Long> to RxUtils.subscribe. The action calls renderer.renderFrame with the captured bytes, width and height. The error callback reports the throwable through BuglyWrapper and then logs it with XLog.a. The action takes a Long tick, which suggests it is meant to run off a timer. So the timer-oriented helper, RxUtils.scheduleTimer, fits better than the generic subscribe. I'm assuming scheduleTimer accepts the same onNext/onError pair and returns something assignable to the existing subscription field. I still need to check its signature, its delay or period, and which thread it delivers on, since renderFrame probably needs a particular thread.

The log call changes from assert level to XLog.e. A rendering failure is an ordinary runtime error, not an assertion, and the Bugly report stays as it is. The "监控异常：" message text also stays. Any existing unsubscribe or cleanup of subscription should keep working, but I'll confirm it. A test should check two things: that renderFrame is invoked with the given arguments after the timer fires, and that a thrown error is both reported and logged at error level.